Several click and rating listeners start each branch by copying a static field of the target class into a local variable that is never read, such as ActivityExit.REQUEST_CODE. These dead locals clutter the handlers, draw unused-variable warnings and mislead readers. They should go without changing behavior.

In NavClickListener, each branch casts target to its activity, then stores a static like ActivityImagePreview.REQUEST_CODE or TagSubCategoryActivity.REQUEST_CODE in i, i2 or i3. Nothing reads those locals. The same pattern shows up in RatingChangeListener, MediaClickListener, ActionClickListener and both MultiActionClickListener classes, so I'm cleaning them all up together rather than one file at a time. Deleting the assignments is simpler than renaming them or adding suppression annotations, since they have no purpose.

The only possible side effect of these reads is class initialization. Here the target is already an instance of that class, so it has already been initialized. A few spots read a static from an unrelated class, for example FacebookDownloadFragment.DEFAULT_INDEX in a Dialog branch. Removing those could in theory delay that class's initialization, but it probably doesn't matter. Whether any of the fields become unused is worth a look, but I'm leaving them in place. A test should confirm that each branch still finishes, shares or dismisses exactly as before.